Editing the user's name and email should fail cleanly with a readable form error. Today the error mapper can only resume a stream of nullable throwables, so the profile-edit call cannot use it. The mapper should resume whatever Single type the caller uses.

Right now FormErrorMapper implements Function<Throwable, Single<Throwable?>>, and its apply returns a nullable Single<Throwable?>. The body only ever produces a failed Single: a ClientException becomes a message-bearing exception taken from the first FormError or GeneralError, or else EmptyException. Non-client errors also become EmptyException. So the success type is never used. That fixed type means onErrorResumeNext on a Single<UserInformation>, as editUserNameAndEmail in UserDataEditor needs, won't type-check.

I'll make the class generic in T, implement Function<Throwable, Single<T>>, and return a non-null Single<T>. Because the result is always Single.error, nothing about the mapping logic changes. At the call site T is inferred as UserInformation. Other callers, if any, probably need a look so that T still infers. A test should pin down that a ClientException carrying a FormError yields an error with that message, that one with neither FormError nor GeneralError yields EmptyException, and that a non-client throwable also yields EmptyException.